The converter activities read the theme preference with a bare 0 as the SharedPreferences mode. They pick the older Sherlock theme by comparing the SDK level against a bare 8. Both numbers hide what they mean, and a reader has to look up Android docs to follow the theme logic. The wanted outcome is code that states its intent, with no change in behaviour.

In onCreate and onCreateOptionsMenu, each activity calls getSharedPreferences(PREF_FILE_NAME, 0) to read "theme_pref". In onCreate it then checks Build.VERSION.SDK_INT <= 8 to choose between Theme_Sherlock_Light_DarkActionBar and the other theme. The literal 0 is the private file mode, and 8 is Froyo. I'll replace them with MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.FROYO. Both constants have the same values, so the theme, the dark icon swap and the preference file all stay exactly as they are. The comparison stays <=, so API 8 devices still get the DarkActionBar style.

The same pattern repeats in many activities, including frequency, speed_of_wind, visc_kinematic, odds, wave_number, heat_capacity, fractions and Capacitance. I'll apply it everywhere, not just in one file, so the codebase stays consistent. A shared helper for reading the theme would cut the duplication, but it is a bigger refactor than this cleanup needs. No new test logic is needed. A check that an API 8 device still gets the DarkActionBar style and that the saved theme preference is still read would confirm nothing shifted.